The Peacock feature's dependency wiring no longer agrees on which scheduler type it uses. The provider factory for PeacockFeatureDependencies still takes the old threading.SchedulerProvider. The Kotlin factory and implementation work against the scheduler type in the scheduling package, which is now being replaced. The mismatch keeps the wiring from compiling. Every piece of the Peacock dependency setup, including this provider factory, should accept and pass along the same current scheduler type, so the feature builds and receives its scheduler.

The provider factory holds the component, a Provider of PlaybackControls and a Provider of the scheduler. It offers create, which constructs the factory, and a static provide, which calls component.create and wraps the result in Preconditions.checkNotNull. The scheduler type appears in four places: the import, the field, the constructor and create parameters, and the provide parameter. All four say threading.SchedulerProvider. The Kotlin PeacockFeatureDependenciesFactory.create, which provide delegates to, is switching from scheduling.SchedulerProvider to scheduling.Schedulers. Even before that switch, this file named a type from a different package. So the Java side has to follow the Kotlin side exactly.

I'll swap the type to scheduling.Schedulers in all four places and keep everything else as it is. That includes the field and parameter names schedulerProviderProvider and schedulerProvider, the checkNotNull wrapping and its comment. Renaming the identifiers would read more cleanly. It would not touch callers of the static create and provide methods, which pass arguments by position, but it adds churn without changing behaviour. The implementation class now exposes getScheduleProvider and getDataManager in place of override properties. That suggests the PeacockFeatureDependencies interface in commonui changes too. I still need to check that interface and every module that binds a Schedulers instance into the graph, since something must now provide Schedulers and not the old type.

A test should build the factory with stub providers and call get(). It should check that the returned dependencies hand back the same Schedulers and PlaybackControls instances it was given. A second test should check that provide still fails fast when component.create returns null.